The contest form test for job 67 only drives the form's state holder directly: it calls save, sets the title and category through handlers, and waits for a saved flag. It never exercises the actual contest form page, so a broken screen (a missing "Publicar concurso" button, an error that is never displayed, a title field that is not wired up) would still pass. The test should prove that an admin can publish a contest with an image from the page itself, and that the page reports the saved id.

Right now the admin scenario in ContestFormTest builds the form with form(null), calls guardar(context) on it, and reads tituloError straight from state. It then calls onTitulo, onCategoria and onImagen, saves again, and waits on state(nuevo).guardado for the new id. Everything runs through the view model, so ConcursoFormScreen is never composed. The page's buttons, field labels, and error display are not covered at all.

I want to render ConcursoFormScreen in a UiComposition, providing LocalContext with the Robolectric application context and passing the existing form instance in as the view model. That way the database and storage assertions still run against the same state. Then I drive it the way a user would. I click "Publicar concurso" on an empty form and check that "Escribe un título." appears on screen. I type "Mares del sur" into the "Título" field, pick "Escritura", and publish again. I keep setting the image through onImagen, because choosing an image goes through a content picker that the composition probably can't drive. After setting it I flush, so the screen sees the new state before I click. Instead of reading guardado from state, I capture the id from the onSaved callback and poll it with awaitState, flushing on each check so recompositions and effects get a chance to run.

The rest stays as it is. The query on concursos, the "escritura" category check, and the 4-byte banner in storage still pin down what actually got saved. The seed is passed as null, because prefilling from a proposal belongs to the route screen. The reader case needs a separate look.